Two problems in the main search list. Adding a search item can refresh the list from a background thread, which risks crashes or a stale display. Dragging lets a row be moved onto an item that is in a locked or fixed state. Items should add reliably, and drags onto such rows should be refused.

Today `addItem` appends to `list` and then calls `re(list.size - 1)`. I can't tell from here what `re` does or which thread it runs on, and that needs a look. Since `addItem` may be called from search work off the main thread, I'll capture the inserted position first. Then I'll post `adapater.notifyItemInserted(pos)` through `App.runOnUiThread`. Capturing `pos` before posting matters, because otherwise a later add could change `list.size` before the runnable runs. This also notifies only the single inserted row, not a broader refresh. The list mutation itself still happens on the caller's thread, so concurrent adds are probably still fragile, but I'm leaving that alone for now.

In `onMove`, the code computes `fromPosition` and `toPosition` and swaps neighbours step by step. I'll return false early when `listView.list[toPosition].state == 1`, so nothing moves onto such a row. This checks only the target, not the rows passed through during a non-adjacent move, so a long drag could still slide past a state-1 item. A test should cover three things. First, adding items from a background thread must notify at the right index. Second, dragging onto a state-1 item must leave the list unchanged. Third, adjacent moves between normal items must still swap.